The onCreate of EZReactBizActivity stores the interceptor and join point in locals named aspectOf and makeJP. These names copy the factory methods and say nothing about what the values are. The code should read clearly, match sibling activities and listeners, and behave exactly as it does now.

Right now onCreate gets the YsDeviceInfoInterceptor through aspectOf() and builds the JoinPoint with Factory.makeJP. It then passes an EZReactBizActivity$AjcClosure1, holding this, savedInstanceState and the join point and linked with 69648, to hookOnActivityCreate. Any Throwable goes out through rethrow. The locals take their names from the calls that produce them, so a reader has to look at the calls to learn what each one holds. I'm renaming them to interceptor and joinPoint, the same names I'm using in EZReactViewCacheActivity, CloudLoadingView and SharePortraitViewHolder.

This is a rename only. The call order stays as it is. Every argument, the 69648 flag and the positions in the closure array stay the same. So do the try/catch and the rethrow. I considered inlining aspectOf() the way ShareTimeSliceCutActivity does, but keeping a named local changes less. No new test is needed. The existing behaviour, where hookOnActivityCreate still gets a closure that runs the real onCreate body, should simply stay the same after the rename.